The chat appearance screen in ChatLayout is still wired to a generic lambda helper from the old callbacks package. That helper is called with a numeric selector, the context and the view model, and it builds the callback for the activity-result launcher. The launcher is also held under a type name that is unclear. The screen code should use the current app-level pieces for the launcher callback, the launcher itself and the actions handed to the about screen. This keeps the screen consistent with the rest of the reorganised UI layer. Behaviour must not change.

Today ChatLayout remembers a callback made from ContextViewModelLambda(11, context, viewModel). It rebuilds that callback only when the context or the view model changes, then passes it to gf.g.v with the contract to get a launcher typed as e4.l_2. The launcher, the actions object, the ui state and the opacity state then go into AboutScreenLambda inside d5_2.a. The imported callback class sits outside the app packages. The launcher type name is unclear. Both should now point at the app's own types.

I plan to keep the same construction shape: ActionDispatcher from app.ui4, taking the same selector 11 plus the context and the view model. I will not invent a dedicated class for this one callback. The dispatcher probably branches on that selector the same way the old helper did, so the value 11 has to mean the same action there. I still need to check that in ActionDispatcher. The launcher local becomes app.ui.LauncherWrapper, and gf.g.v probably returns that type now. AboutScreenLambda appears to expect a functions.ActionWithArg, so I cast actions to it explicitly. If the real object does not implement that interface, the cast fails at runtime, so I need to confirm what the caller passes in.

Nothing else changes: the remember keys, the saveSuccess effect with its null transitions, the composable keys and the flag arguments stay as they are. A test should check that the launcher result still reaches the view model through selector 11. It should also check that the callback is rebuilt only when the context or the view model changes, and that the about screen still receives working actions.